After a questionnaire is submitted successfully, the list that the user returns to does not update to show the new submission. The questionnaire flow should notify the list screen in a way it actually listens for, so the list refreshes without a manual reload.

When the submit request succeeds, StartQuestionnaireActivity shows the "提交成功" toast, posts a RefreshEvent on the default EventBus, and then calls finish(). The screen holding the questionnaire list probably subscribes to a different event type. If so, the RefreshEvent reaches no subscriber and the list stays stale. I still need to confirm which event the list page's @Subscribe method takes. The fix is to post UpdateListMessage from the event package instead. That matches what the list side probably already handles, so it is better than adding a second subscriber for RefreshEvent.

I'll swap the import and the post call together and leave the toast and finish() as they are. Before dropping RefreshEvent from here, I have to check whether anything else still subscribes to it, since that listener would stop firing for questionnaire submits. Only this file is touched, so the list page's subscriber probably already has to take this type. A test should check that a successful submit posts exactly one UpdateListMessage before the activity finishes, and that the list reloads when it gets that message.